MainBitmapLoadListener implements an interface referred to only as e.n.a.b.r.a and takes e.n.a.b.m.b as its failure type. These names are unclear and do not match the image-loading library the project is moving to. The listener should implement that library's real loading-listener interface and fail-reason type, so the code reads clearly and keeps compiling.

Right now MainBitmapLoadListener implements e.n.a.b.r.a. Its callback c(String imageUri, View view, e.n.a.b.m.b failReason) only calls activity.showLoading(false). ActivitySqMain is moving its imageLoader field to Universal Image Loader's ImageLoader. The other listeners in this package (TextImageLoadListener, SqImageLoadListener, PaintImageLoadListener, ImageLoadListener) are moving to ImageLoadingListener and FailReason at the same time. If this class keeps the unclear types, it will no longer match what the loader expects. So I'll import ImageLoadingListener and FailReason, switch the implements clause, and retype the failure parameter.

I'm deliberately leaving the method names a, b, c and d and their bodies alone. The sibling listeners keep those names too, so this stays a type change only. Whether those single-letter names really match ImageLoadingListener's callback methods is something I still need to check at compile time. If they don't, the @Override annotations will flag it. A test should confirm that the failure callback still hides the loading indicator.